The form check in the screen for adding customer service requests keeps its pass/fail result in a local variable called `v`. The name says nothing, and the method is long, with several nested branches that each set it. A reader has to trace back to its declaration to see that it means "form is valid", and has to do that again at the final focus step and at the return. Please give the flag a name that says what it means, so the method reads clearly. Validation behaviour, error messages, toasts and focus handling must not change.

`validateForm` starts with a boolean `v` set to true and a `View view` set to null. It then checks the module, issue, asset, comment and subject fields for a request, or only the comment field on the other branch. Each failing check sets an error on the field, sometimes shows a toast, records the field in `view`, and sets `v` to false. After the checks, if `v` is false it calls `view.requestFocus()`, and the method returns `v`. The catch block logs through `AppLogger.logException`. Nothing is wrong with the logic. The only problem is that `v` gives no hint of its meaning across about sixty lines, and it sits right beside `view`, a name that starts with the same letter.

I am renaming the local to `isValid` and changing every place it is assigned, tested and returned, and nothing else. I considered a wider cleanup, such as returning early or collecting the failing fields, but that would change which field gets focus. The existing comment states that focus goes to the last failing field in check order, so any restructuring is a separate decision, not part of a rename. I am keeping the spacing of the one compact assignment, `isValid=false`, as it is, so the change stays a pure rename. Before I finish I still need to check that the class has no field or other identifier named `isValid`. A local with that name would shadow it silently and make the code harder to read, not easier.

This is a rename inside a single method body, so no callers or other files need to change. For tests, `validateForm` should still return true when every required field is filled. It should return false, with the same error set and the same field focused, for each field that is missing, including the branch where only the comment is required.